Robolectric tests that drive the app through the shared test host leak state between tests. The local broadcast manager singleton, the cache service's static cache maps and the current playlist survive from one test into the next. A later test then sees receivers, cached entries or a playlist left by an earlier one. Each test should start the way a freshly launched app process would, so tests stay independent and order-insensitive.

Host currently sets up the Robolectric side of the app on construction. It makes AsyncTasks run in place and wires binds to AudioCacheService and AudioService. It never resets static state. Robolectric gives each test a fresh Application, but class statics persist across tests in the same JVM. LocalBroadcastManager keeps its instance in the static mInstance, which holds the old context and every receiver an earlier test registered. AudioCacheService keeps static cacheMaps. The playlist manager keeps a current playlist. The new PlaylistTest, CacheTest and PlaybackTest each build a Host in @Before and register receivers through LocalBroadcastManager.getInstance(host.app), so stale singletons would misroute or duplicate events.

I'll make constructing a Host mean "a new process" and clear those statics first, before anything binds or registers. I put the clearing in a static newProcess() so a test can restart the process mid-test without building a full Host. For example, PlaylistTest may do this to check a later launch loading the saved playlist file. The reflection writes depend on the field names mInstance and cacheMaps. If the support library or the service renames them, the writes fail loudly, which I prefer to silent leakage. Any further static caches in the app probably belong here too and need a look. The tests should pin down that events recorded in one test contain nothing from a previous one, and that a second Host starts with no playlist loaded.